In the spam screen's view binding, the placeholder container shown when there are no results is stored under the vague name `layout`. Callers that toggle its visibility can't tell what it is for. The field should be named `emptyLayout` so its role as the empty-state view is clear wherever it is used.

The bind routine in SpamFragment looks up two required children by resource id. It first stores the LinearLayout for 2131362334 in a local called `layout`, then finds the RecyclerView for 2131362684, and passes both to the SpamBinding constructor. The `id` variable tracks whichever lookup is in progress, so if a view is missing, the thrown message names the first required view that is absent. Elsewhere, SpamCallbacks sets `getBinding().layout` to VISIBLE when the result list is emptied and to INVISIBLE otherwise. That tells me this view is the empty-state placeholder, and the generic name hides that.

I'm renaming the local to `emptyLayout` and doing the same for the binding field. The lookup ids, the null checks, the order of the checks and the error path all stay the same. The rename has to reach the SpamBinding field declaration and its constructor parameter, plus every `.layout` access in SpamCallbacks, so that everything still compiles. I still need to check for any other readers of that field. This is purely a rename, so no new behaviour needs testing. A compile, plus a quick check that the empty state still shows and hides correctly, should be enough.